Every test that needs a signed-in player repeats the same six or seven lines: add the account on the fake server, init, type name and password, press login, wait, check code 0. The copies have already drifted. Logging in from a test should be a single, consistent step.

In this user centre test, `openUserCenter` builds a `Host`, adds "player1"/"secret1" to `SdkServer` and sets its `nick` in the same expression. It then drives `LoginActivity` by hand, typing into the account and password fields, clicking the login button, waiting for `loginAnswers` and asserting code 0. PayTest, FloatWindowTest, AnchorCallsTest and ExitTest each have their own copy of this block. ReportsTest's copy even skips the code-0 check. I am moving the sequence onto `Host` as one method that adds the account, logs in and asserts success. I will keep the typing and clicking in a separate static helper, so tests that drive the login screen themselves can still use it. Each test then drops its copy of the login block and its `LoginActivity` import.

Because the shared method now creates the account, I can no longer set `nick` inside `addAccount` here. Instead I look the account up with `SdkServer.account("player1")` after login and set `nick` then. That only works if the user centre reads the nickname when it opens, not from the login response. I still need to check this, and the nick assertions in this test are what will confirm it.